In the Indo Nepal operator adapter's bind logic, the local holding the chosen logo has an unclear name, `mD`, which makes the icon selection harder to read and maintain. Give it a descriptive name. What gets displayed must not change.

In the bind method, the adapter sets `holder.name` to the contact string. It then loads `R.drawable.defaultlogo` into a `Drawable` called `mD`. If the contact exactly equals "Indo Nepal Bank Pay" it swaps in `bank_deposit`, and if it equals "Indo Nepal Cash Pay" it swaps in `indonepal_cashpay`. Finally it passes the result to `holder.thumbnail.setImageDrawable`. The name `mD` says nothing about what the variable is, and the "m" prefix reads like a member field even though it is a local. I'll rename it to `icon` everywhere it is used in that method.

This is a pure rename. The default drawable, the exact case-sensitive comparisons and the call to the deprecated `getDrawable` all stay as they are. Moving to a map lookup or to `ContextCompat` would change more than the naming, so I'll leave that out. The variable is local, so no other code refers to it. Any existing check that each operator name gets the expected logo, and that unknown names keep the default, should still pass unchanged.